The save-record layout constants have misleading, screen-layout names. The offset of the saved money total is called columnPadding. The player-name block is bottomPadding, the config bytes are footerHeight, and the full record length is totalHeight. Anyone reading the save and load code or the save tests has to translate these names mentally, and that invites mistakes when the record format changes. The offsets should carry names that say what is stored there, and the record layout itself should not change.

Right now the layout interface chains its offsets. rowPadding+4 gives columnPadding, which holds totalScore as four big-endian bytes. iconPadding and labelPadding follow. bottomPadding holds a length byte and then up to 8 name bytes, footerHeight holds the 6 config bytes, and totalHeight is the record length that saveGame allocates and loadGame checks against. Only the names are wrong. The arithmetic is fine, so this is purely a rename to moneyOffset, nameOffset, configOffset and recordSize. Values and byte positions stay identical, so existing saved records keep loading and the length check in loadGame still passes. I'm leaving iconPadding, labelPadding and rowPadding alone for now. They are also misnamed, but I want to keep this step small and limited to the fields the tests touch most.

Because these are interface constants, every reference has to move at once or compilation breaks. That means saveGame and loadGame in SelectionHandler, including the javadoc that names the record-size constant. It also means the money helper in MenuJobsTest, the length assertions in SaveJobsTest, and this test class, which checks the name block, config[4], the bonus config byte and the saved money. Nothing new needs testing. The existing assertions already pin the name length byte and its text, config placement, money at the money offset, and record length, and they should pass unchanged under the new names.